In the menu screen, tapping unlock before the in-app billing service has connected crashes the app. So does coming back from the purchase screen when it returns no result data, for example after a cancel. Both cases should be ignored quietly instead.

At present, `unlockapp` in `MenuActivity` goes straight into its purchase logic using `mService`. If the service connection has not arrived yet, that field is probably still null and the call fails. `onActivityResult` likewise calls `getIntExtra` on `data` whenever `requestCode` is 1001, so a null intent throws. The fixes in `MenuActivity` are an early return in `unlockapp` when `mService` is null, and a `data != null` condition on the 1001 branch. I prefer this to disabling the button until the service binds, because it keeps the layout and lifecycle unchanged.

I am extending `unlockWithoutTheItemStartsTheBuyIntentWhoseResultUnlocks` in `MenuActivityTest` to pin down both paths. It calls `menu.unlockapp(null)` before `billing(menu)` and asserts the activity is not finishing. After the buy intent with request code 1001 is started, it delivers `onActivityResult(1001, RESULT_CANCELED, null)` before the existing cancelled result that carries data. The existing assertions then run as before.